The story code between battle days is named as if it dealt with enemy waves. The slide-counting helper, the scheduler and per-frame updater for the story, and the per-day table of faces shown on each slide all carry "wave" names. Anyone reading this code or the key-skip handling expects battle spawns and has to work out that these are dialogue slides. I want these names to say "story slides" and "faces" so the code reads as what it is. Story timing, skipping, slide order and the portraits shown must stay exactly as they are.

Today the story between days runs off a global `storyIndex` that counts slides across all days. `countWavesBefore(day)` returns 0 for day 0. Otherwise it sums `waveUnits[i].length` for i below `day - 1`, so day 1 also gets 0, and the comment gives `countWavesBefore(3)` as 2 + 1 = 3. `waveUnits` is a byte table with one row per day and one entry per slide. Each entry is the face index that the portrait code reads through `commanderIndex`. `scheduleWaves` sets `storyStartTime` to `gameTime + 4000` and `storyEndTime` to 4000 ms per entry in the current day's row. `updateWaves` moves `storyIndex` forward as each 4000 ms slot ends and stops the story when the day's slides are used up.

Nothing here is broken in behaviour. The problem is the vocabulary. "Wave" and "waveUnits" suggest groups of enemy units, yet every use treats the rows as slides and the values as faces. The comments already talk about slides, so the code and its own comments disagree. That costs every reader a detour. I will rename the helper to `countSlidesBefore`, the table to `slideFaces`, and the scheduler and updater to `scheduleStory` and `updateStory`. Those last two match the existing `storyIndex`, `storyActive`, `storyStartTime` and `storyEndTime`. Inside the updater and the portrait code, the locals `waveIndex`, `waveEnd` and `wave` become `firstSlide`, `slideEnd` and `slide`, so the arithmetic reads as "slide offset within the day".

I considered the cheaper option of adding comments and keeping the names. But the callers in other classes show the names too, so the confusion would come back there. A more thorough option would be to restructure the story into its own object. That would change control flow I have no reason to touch. A pure rename keeps every expression and constant identical, which keeps the risk close to zero.

The rename crosses class boundaries. `DisplayController.handleKey` calls the counting helper and the updater to skip past the current slide, and its comment speaks of waves too. `GameCanvas` calls the counting helper when it shifts the story times. Both need updating, comments included, or the build breaks. The helper and the updater are reached from other classes, so I still need to search the whole project for any remaining references to the old names. These could be in reflection-free string lookups, save code, or other screens. The save/continue path in this class also calls the helper twice around `setupDay` and then the scheduler; it only needs the new names.

I have to keep the edge cases intact. The `day == 0` early return and the `i < day - 1` loop bound stay as written, so days 0 and 1 both give 0. `updateStory` still compares `storyIndex` against `countSlidesBefore(dayNumber + 1)` to detect the day's end. The per-day bound `storyIndex - firstSlide >= slideFaces[dayNumber - 1].length` must keep its `>=`. The table's contents must be left alone, byte for byte.

A test should pin down that behaviour is unchanged. `countSlidesBefore` should return 0 for days 0 and 1 and 3 for day 3. After `scheduleStory` on day 1, `storyEndTime - storyStartTime` should be 8000. Stepping `gameTime` through a day should advance `storyIndex` once per 4000 ms and clear `storyActive` after the last slide. The portrait code should pick the same `commander` for each slide as before. A key press during the story should still land `gameTime` just past the current slide.